In the Wi-Fi setup password field, the "next" action hides the keyboard through a raw service-name string and bare numeric flags. That is hard to read and easy to get wrong. The call should use Android's named framework constants, with behaviour unchanged.

When the IME action is IME_ACTION_NEXT, PasswordEditorActionListener clicks btn_next through ViewFinder. It then gets the InputMethodManager by passing the literal "input_method" to getSystemService and calls toggleSoftInput(0, 2). Both values are magic. The string is what Context.INPUT_METHOD_SERVICE stands for, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. A reader has to know both by heart to see that the intent is to hide the keyboard unless the user forced it open.

I'm replacing the literals with the framework constants and importing Context, since the file does not import it yet. I'm keeping toggleSoftInput rather than switching to hideSoftInputFromWindow. That switch would need a window token and could subtly change behaviour, and this change should only make things clearer. The first argument stays 0. Nothing else in the listener changes, including the return values. No behavioural test is needed; a quick manual check that pressing "next" still advances and hides the keyboard is enough.